In the rally "interested works" store widget, the header can stay hidden when it should appear. Once a recycled view has bound data without a title card, later binding data that does have a title card still shows no header. The header should show whenever there is a title card.

Right now the binder in RallyInterestedWorksWidgetViewBinder only ever touches the header's visibility in the else branch. When titleWidgetCardEntities is empty, it calls gone() on rallyInterestedWorksHeader. When there is a title card, it fills in the title text and click handling but never sets visibility. RecyclerView reuses holders, so a holder that once hid its header keeps it gone after being rebound with a title card. The existing comment in that branch already admits this.

The fix is to set the header to View.VISIBLE at the start of the non-empty branch. That gives both branches an explicit state, so rebinding is symmetric. I need the android.view.View import, and I'll reword the comment to say the header now comes back. A test should bind a holder with no title card, then rebind it with one, and check that the header is visible. The reverse order should still hide it.